When an unknown SNS account subtype reaches the text or icon mapping in SnsAccountsUiModel, the code throws our own UnmatchedBranchException. Other mappers throw yet other custom types. Every exhaustive-branch failure should raise the same standard kotlin.NoWhenBranchMatchedException, so crash reports and catch sites handle them the same way.

Right now SnsAccountsUiModel checks the account against the known subtypes in two chains. One picks the summary text (Facebook, then Instagram) and the other picks the icon (the Instagram branch sets ic_instagram). Any other subtype throws errors.UnmatchedBranchException from both places. Other mappers use their own custom types. NodeTypeLabelMapper, for example, throws UnmatchedCaseException for an ordinal above 3. I want a single exception type, and Kotlin's NoWhenBranchMatchedException is the one the runtime already uses for a `when` with no matching branch. Catch sites and crash grouping then only have to know about one type.

The branching logic itself stays the same. I only replace the import and the two throw sites, and I update the comment that says a new account type must be added to both chains so it names the new exception. Other files need the same swap, and any code that catches the old types or checks for them still needs a look. A test should pass an unrecognised SnsAccount subtype to each of the two mappings and assert that NoWhenBranchMatchedException is thrown. It should also check that the known subtypes keep their current text and icon resources.